A new user who taps "Allow" on the permission screen never gets the fonts and watermark. The dashboard downloads them only when storage is granted from its own permission prompt. When storage was already granted before the dashboard opens, nothing starts the download. Later, the template editor and the export run without the font and without the watermark file.

The dashboard should fetch the fonts whether the grant came from its own prompt or from the earlier permission screen. Tests should cover this real first-run path, so other tests stop copying the font into place by hand.

Right now DashboardActivity calls DownloadFromAllFont only from the grant path of its own permission request. If the permission check finds storage already granted, which is what happens after MainPermissionActivity hands off, that branch does nothing. The fonts folder stays absent and DownloadFontsAndWatermarkTask never runs. The only existing test for this, grantedStorageDownloadsFontsIntoTheFontsFolder, drives the dashboard's own prompt with request code 123, so it never exercised the other path. The editor tests hid the gap by copying DejaVuSansMono.ttf from the stub server folder straight into ConfigPath.getPathFromFonts().

The fix in the activity is an else branch that calls DownloadFromAllFont when storage is already granted. I want the same entry point rather than a second download routine, so both paths share the existing guard. That guard uses the folder's existence as its only check. Since the folder is created before the download starts, a repeat call skips the download even if an earlier one did not finish. The comment there says "later grants", which is no longer accurate once a non-grant call site exists, so I'll reword it to "later calls". I'm deliberately not changing the guard itself here.

For the tests, I want the first-run path driven end to end. That means MainPermissionActivity started with TransferClass.EXTRA_NEXT set to DashboardActivity, then Robolectric granting whatever it last requested and feeding onRequestPermissionsResult. After that, the started dashboard is built from nextStartedActivity and the main looper idled. Other test classes need this too: the template preview test wants fonts and the watermark "the app's way". So storeDashboard, the new fontsAfterThePermissionScreen and a polling helper awaitFonts move into the companion object, and @Before just delegates to storeDashboard. EditorFlowsTest's watermarkRegion likewise moves into its companion for reuse.

Moving the server start out of @BeforeClass and into storeDashboard means LocalServer.start() runs once per test, and again when another class calls it. I need to check that it tolerates being called repeatedly. The dashboard data also has to be stored before the dashboard opens, which is why callers call storeDashboard first.

awaitFonts has to wait for a finished download, not a partial one. Watching only the watermark, as the old loop did, could return while DejaVuSansMono.ttf is still being unpacked. It therefore waits until both watermarkdartus.png and DejaVuSansMono.ttf exist and fonts.zip is gone, since the zip is deleted once both files are out. It polls every 50 ms and gives up after 10 seconds, returning the folder either way so the assertion reports the real state. The old grant test reuses it instead of its own loop, still deleting the folder first so the existence guard doesn't skip the download.

The new test, storageGrantedOnThePermissionScreenDownloadsTheFonts, asserts the folder holds exactly DejaVuSansMono.ttf and watermarkdartus.png. Using an exact set rather than a contains check also catches a leftover zip or stray files. In the preview test, replacing the manual copy with the app's own flow means a test that renders "Happy Birthday" and exports with the watermark now depends on the real download. That is the point: it pins down that a first-run user's fonts and watermark actually arrive. That test should also clear the permission screen's started activities, so its own next-activity checks see only the editor's.